Several classes carry explicit casts that the compiler does not need. Examples are the results of `ServiceLoaderFacade.load(context, SomeType.class)`, the items returned by typed adapter `getItem`, and `(int)` casts on `R.drawable` resource IDs passed to `imageLoader.load`. These casts add noise. They make long call chains harder to read, and they hide that the APIs are already typed. The task is to drop these redundant casts in `UserActionTypeListFragment` and in the other affected classes. Behaviour must not change, and every call must still resolve to the same method overload.

In `UserActionTypeListFragment`, `mediumRouter` is assigned from `ServiceLoaderFacade.load(context, MediumRouter.class)` wrapped in a `(MediumRouter)` cast. `logAnalytics` casts the loaded service to `IAnalyseClient` before calling `advancedLogMge`. `bindItemView` casts `getItem(position)` to `MediaBean`. The poster fallback passes `(int) R.drawable.bg_temp_no_movie` and `(int) R.drawable.bg_default_cat_gray`. I am going on the premise that `load` is generic on the class token and that the fragment's adapter is typed on `MediaBean`, which would make these casts pure noise. I still need to confirm the `load` signature and the adapter's `getItem` return type before relying on that.

The fix is to delete the casts and leave everything else alone. I am not introducing wrapper helpers or typed fields. That would be more churn than the problem justifies, and the same pattern appears in `MovieDetailActivity`, `AbstractMovieTvVarietyDetailHeaderBlock` and `StillPhotoFragment`, so I want one mechanical style everywhere. In those files `ServiceLoaderFacade.load` is used for `ImageLoader`, `LocalWishProvider`, `MediumRouter` and `IAnalyseClient`. There is also a `(GridView)` cast on `getRefreshableView()` and a `(StillBean)` cast on `getItem`, which depend on `PullToRefreshGridView` and that adapter being properly parameterised.

The `(int)` casts need the most care. If `imageLoader.load` has overloads taking something other than an `int` for the second argument, the cast could be the thing selecting an overload. Since `R.drawable` constants are already `int`, the int overload should still win, but I want to check the `ImageLoader` overload set first. Once these casts are gone, the compiler is the main check. A small test could still pin down that the right service instance comes back from the loader and that posters fall back to the correct drawable for `objType` 0, 1 and 2 versus other types.